The group tag picker list misbehaves. If a tag arrives with no color, the app crashes while drawing the row. If a tag comes preselected from the server, the preselection keeps coming back whenever rows are redrawn, so the user can't pick a different tag. After picking, an old checked row that was scrolled off screen can still show as checked. The list should be robust and truly single-choice.

Right now getView calls Color.parseColor(tag.color) with no check, so an empty or missing color probably throws and takes the row down. When tag.has_check is true, every pass of getView sets mSelectedPosition = position. Each notifyDataSetChanged after the user taps another tag redraws the server-preselected row, and that writes the old position straight back. For the color, I'll check TextUtils.isEmpty first and fall back to the white color resource instead of parsing. For the preselection, I'll treat has_check as a one-shot hint. The first time I see it I clear it on the Tag, and I adopt the position only while mSelectedPosition is still -1. That way a later user choice is never overwritten, and if several tags are flagged the first one rendered wins.

The checkbox listener sets or resets mSelectedPosition and then calls notifyDataSetChanged, but mChecked keeps stale entries. I'll clear mChecked before notifying, matching the same fix in the move-member adapter. A test should cover three things: a tag with an empty color renders without crashing, a preselected tag can be deselected or replaced and stays that way, and only one row reads as checked after scrolling.